The bill record model stores its series link id, its contacts id and its image id in fields called endTime, interval and startTime, with accessors of the same names. None of these names describes what the value is. Because of this, code like "linkid=" + getEndTime() or deleteContact(getInterval()) is hard to read and easy to get wrong, even though it behaves correctly. I want each of these three values reachable under a name that says what it is, everywhere it is used, and I want saving, loading, series linking and contact cleanup to behave exactly as they do now.

Right now the abstract base BillRecord holds three long fields, endTime, interval and startTime. Its public accessors are setEndTime/getEndTime, setInterval/getInterval and setStartTime/getStartTime. The concrete BillRecord subclass uses them with meanings the names don't show. When building ContentValues, it writes getEndTime() into the "linkid" column and getInterval() into "contactsid". When loading from the cursor, it reads the linkid column into setEndTime, the column at index interval into setInterval, and imageid into setStartTime. The series code tests bill.endTime == 0L to find copies that have no link yet, and then sets both endTime and interval to the head's timestamp. The update and query criteria are built as "linkid=" + getEndTime(), and countByContact uses "contactsid=" + getInterval().

So the cause is purely naming. The fields were apparently named for time-like meanings that don't match how they are used. Every reader has to remember that endTime is a link id and interval is a contacts id. That makes it easy to pass the wrong one, for example in a query or when copying a field across in the override builder. The override builder even sets interval and endTime in an order that hides the pairing.

I'll rename the fields and accessors in the base class to contactsId, linkId and imageId, with matching getters and setters, and update every call site. Another option is to keep the old names and add well-named wrappers around them. That would leave two names for one value, and the misleading names would stay available for new code, so renaming outright is cleaner. I'm keeping the column names in the database ("linkid", "contactsid", "imageid") exactly as they are; this is not a schema change. The local cursor index variable named interval in the load routine is only a column index and can stay for now, though it reads oddly next to setContactsId. I'm also keeping every behavior the same: the self-link of the series head (the linkId == 0L check before handleEvent 102 and 103), the strict "duedate<" and "duedate>" comparisons, the fallback in the contact picker to getTimestamp() when the contacts id is 0, and the reset path that zeroes the contacts id and image id.

There is one edge to watch. Direct field access like bill.endTime inside the subclass has to become bill.linkId. If I miss one, the compiler catches it, because the old fields disappear. Since the old getters and setters disappear, every external caller breaks at compile time too. That is useful, because it forces a complete sweep instead of leaving silent mixups.

Outside this file, the base class itself changes. So do the places that delete a contact when countByContact() drops to zero or below: the two recurring-delete async tasks and the task edit activity all call getInterval() today and need getContactsId(). There are probably other users of getEndTime, getStartTime or setInterval elsewhere, for example list adapters or widgets. I'll search the whole project for the old accessor names before considering this done.

For tests, I'd like a round trip. Save a bill with distinct non-zero link, contacts and image ids, load it back, and assert that each value lands in its own column and its own accessor, with no swap between linkid and contactsid. Next, a series test: create a recurring head, check that copies get the head's timestamp as both link id and contacts id, and check that countByContact and the linkid-filtered queries still find the same rows as before.